The card composables still depend on unclear short-named helpers for standard Kotlin runtime pieces. The lambda interface, the entry method name, the null-parameter check and the Unit return value all come from classes like v4.f_2, w4.j_2 and g4.n_2. That makes the setup permissions card hard to read and ties it to these aliases. The card should use the standard Kotlin runtime types and calls directly, the same as the other cards. Its drawing behaviour must stay exactly the same.

SetupPermissionsCard implements v4.f_2 and draws itself in a three-argument method c. The arguments are the card scope, the composer and the change mask. The method checks the scope with w4.j_2.e under the name "$this$Card". It passes the remembered ActionRunner to q0.w3.b cast as v4.a_2, and it returns g4.n_2.a. From how they are used, these look like the three-argument function interface, the non-null check, the zero-argument function type and the Unit singleton. I want the class to say so directly. That means implementing kotlin.jvm.functions.Function3 and renaming c to invoke. It also means using Intrinsics.checkNotNullParameter, casting to Function0 and returning kotlin.Unit.INSTANCE.

I considered keeping the short names and adding comments, but that leaves the misleading types in place. PowerCard, BatteryCardContent and ProBreakdownCard are getting the same treatment, so doing it piecemeal would leave a mix. The rename of c to invoke matters most. Every caller that invokes the card through v4.f_2.c has to move to Function3.invoke, and I still need to look at those call sites. The same applies to whatever makes ActionRunner fit the Function0 cast. If ActionRunner still implements v4.a_2, the cast fails at runtime, so that class probably needs the matching change.

The drawing body stays as it is: the composer.Q skip test, the title and body strings, the remembered runner, the enabled flag and the extra line outside Shizuku mode. A test should confirm that the card can be invoked as a Function3 and returns Unit. It should also confirm that the grant button's click handler still reaches ActionRunner.